The fallback server address used when no server URL is stored is hard-coded as a string literal inside the themed background code, and other magic values such as the quick poll interval live inline elsewhere. These defaults should come from one shared place, so that changing them means editing one spot and no copies drift apart.

Today ThemedBackground reads AppStore.get(ctx).serverUrl and, when it is null, falls back to a literal host string before passing the URL to Patterns.load inside a LaunchedEffect. That literal probably repeats a default that other code needs too, and the polling loop elsewhere has its own inline 4000L delay. I am gathering these into an AppConfig object in the store package and pointing both call sites at it: DEFAULT_SERVER here, QUICK_POLL_MS in the loop. I prefer this to a resource value or a default stored in AppStore, because a plain constant keeps the call site the same and needs no Context.

The behaviour should not change. The null fallback stays as it is, and the LaunchedEffect stays keyed on theme.id, pattern.v and px, so the URL is still not part of the key. I need to check that AppConfig.DEFAULT_SERVER holds the same value as the old literal. I also need to search for other copies of that host. A test should pin down that a null serverUrl resolves to AppConfig.DEFAULT_SERVER.